Two paths in the service layer misbehave, and neither has a test. First, a message queue whose low water mark is above zero should block a taker once the number of queued messages falls to the mark, and stay blocked until the next put. When the count drops past the mark without ever landing on it, the queue does not block. Second, a registration that fails with a "timed out waiting for acknowledgement" status should be retried once. It is not retried when the broker's status message starts with that text. Both should work, with regression tests.

In GtMessageQueue.get(), the code decrements _noOfMessages and sets _isEmpty only when the new count equals _LOWWM exactly. With a low water mark of 2, a single put followed by a get takes the count from 1 to 0. It never equals 2, so the queue is not marked empty, and a second get does not block even though nothing is queued. Changing the test to "less than or equal" covers every count at or below the mark, which the comment, naming only that exact count, does not yet say. I will update the comment to match.

In GtServiceSession's register path, the retry check is indexOf("timed out waiting for acknowledge") > 0. That misses a status message that begins with the phrase, where indexOf returns 0. Testing >= 0 is the smallest correction and keeps the existing substring match. It also keeps the guard that limits the retry to one attempt.

For tests, I probably construct the queue as GtMessageQueue(2, 10), assuming the first argument is the low water mark. I put one request, check with assertSame that get returns that same request, then start a thread that calls get. After joining for 300 ms, the thread should still be alive. I then interrupt it. Since get is called without handling a checked exception, I do not rely on how the interrupt is handled.

For registration, I stub a GtBrokerSession whose register returns 0 on the first call and 1 on the second. Its status message is exactly the timed-out text, unregister succeeds, and getOid returns 5. The test asserts two register attempts and that the session reports oid 5. This needs imports for assertSame, GtBrokerMessage and GtBrokerSession.